The body element builders no longer line up with the shared helpers that write element start and end tags. Those helpers name their parameters elementName and attrs, while body still passes tagName and attributes, so it falls out of step with how nav, caption and the other elements call them. I want all six body overloads, on HtmlOutput and HtmlWriter and with no, Array or List attributes, to build against the shared helpers again. Callers should still write body(id, classes, style, attrs) { ... } unchanged and get the same markup.

Each body overload today opens the element with writeNormalElementStart, runs func against a BodyContext wrapping the writer, then closes with writeNormalElementEnd. The HtmlOutput variants wrap the output in a fresh HtmlWriter and close it after the end tag is written. The HtmlWriter variants write straight into the receiver. All of them pass the element name as tagName and any extra attributes as attributes. The shared helpers take elementName and attrs, so those named arguments no longer match any parameter.

The fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones. The helpers have two overloads, one taking an Array with an empty default and one taking a List, so naming the arguments keeps the calls readable and leaves overload resolution obvious. The attribute types already fit. body uses Pair<String, String?>, which is exactly what the helpers expect, and I don't want to narrow that to non-null values just because nav and caption use Pair<String, String>. A null value is meaningful here: writeAttributes writes the bare attribute name with no equals sign or quotes.

The style parameter also needs attention. It is a nullable lambda on an inline function, and it is handed on as a value to writeNormalElementStart, which is a plain function. Marking it noinline states that it is passed along and never inlined. This also matches the nav and caption builders, which get the same marker. func stays crossinline, which only forbids non-local returns from it, so it can still be inlined into the caller. I leave its default of an empty block as it is.

There are some edge cases to keep in mind. When style is null, writeStandardAttributes writes no style attribute at all. When it isn't null, the lambda runs inside the quotes through an InlineStyleContext. The no-attributes overload relies on the Array default being empty, so it writes only id, class and style. Because the start helper indents after the tag and the end helper unindents and then starts a new line, an empty func should give an opening tag followed by the closing tag on its own line at the same indentation. I'd rather check that than assume it. The tag only starts on a new line if the writer already has content, so a body at the very top of an output starts without a leading blank line.

Beyond this file, every other element builder that still uses tagName or attributes needs the same rename. The comments in the body functions still hold and should stay. They say that each HtmlOutput call wraps the output in a fresh writer closed after the body end tag, and that func runs between the tags so everything it writes nests inside body.

A test should pin down several outputs. The HtmlWriter body with id, classes and a style block should produce the expected start tag, its attributes in the order id, class, style, then extra attributes, followed by nested content and an aligned end tag. An attribute pair with a null value should come out as a bare name. The Array and List overloads should give identical output for the same pairs. The HtmlOutput variants should produce the same text as the HtmlWriter ones and leave the writer closed.